The message repository's methods return a type imported as `io.reactivex.k`, and its constructor builds the API service through `RetrofitClient.createService`. Neither name matches the networking layer the other modules are moving to. The message calls (list, detail, mark as read) should expose standard RxJava `Observable` results. They should get their service from the shared Retrofit client in the same way the login and bill code do, so the message module keeps building alongside them.

Right now `MessageRepository` holds a `MessageApi` built by `RetrofitClient.getInstance().createService(...)`. Its three public methods each start from `createParams()`, add their own keys, and return the API call typed as `k<...>` from `io.reactivex`. The shared `RetrofitClient` is now a plain singleton. It builds one Retrofit with `RxJava2CallAdapterFactory` and exposes `create(Class<T>)`, so service calls come back as `Observable`. `MessageApi` is being retyped to `Observable` at the same time. If the repository keeps `k` or calls `createService`, it stops compiling against both the interface and the client.

I'll swap the import to `io.reactivex.Observable`, retype `getMessageList`, `getMessageInfo` and `changeMessageStatus`, and call `create`. The request bodies stay exactly as they are. Callers that subscribe to these methods probably referred to `k` too, so they still need a look. I'm not adding adapters or wrappers to keep the old name alive, because `LoginApi` and `BillRepository` use `Observable` directly and one convention is simpler. A test should pin down that each method posts to its endpoint with the shared params plus its own keys (`pageSize`, `pageNo`, `id`), and that the Gson-parsed bean arrives through the Observable.